Cleanup of leftover dead code around preferences. The favourites adapter fetches default SharedPreferences on every item count and throws the result away. MainActivity builds unused preference and handler objects at startup. The favourite check also uses unclear variable names. Behaviour should stay exactly the same, just with less noise and waste.

FavouriteAdapter's getItemCount calls PreferenceManager.getDefaultSharedPreferences(context) and ignores the result before returning words.size(). getItemCount runs often during layout, so this is pointless work and a misleading hint that preferences matter here. I'll drop the call and its import. The return value doesn't change. In isFavourite, the names postObject and words1 say nothing. I'll rename them to word and storedWords. The logic stays the same: fetch database.getAllWords(), skip the loop when it is null, and do an exact case-sensitive equals on getWord(). The documented null-word case stays as it is, because this is a rename, not a behaviour fix.

MainActivity has the same kind of leftovers: an unused default SharedPreferences, a Handler, and an "spWords" preferences lookup. Those go too, with their imports. Before removing anything I should grep for readers of "spWords" elsewhere. Any test only needs to confirm that isFavourite still matches exact word text and that getItemCount equals the list size.